The option pickers on the recruitment edit screen (category, salary, experience, education and the two-level province/city address picker) are configured through a chain of unclear one-letter calls such as b(...), a(...), a("") and d(). Nobody can tell what each call sets, and the code does not line up with the picker library's readable builder API. I want these pickers written against the library's named methods, with exactly the same look and behaviour as today, so the screen stays maintainable. The sibling recruitment and resume screens need the same treatment.

Each tap on one of the rows in this activity builds a fresh OptionsPickerBuilder with a select listener. It then chains six calls: b(color), a(color), a(""), b(true), a(false) and a final a(). It binds data with setPicker and opens the picker with d(). The setPicker call is already named, but the rest of the chain is unclear. That is the whole problem. The behaviour is fine, but nobody can read or safely change the configuration, and a one-letter overload can quietly resolve to the wrong method.

I need to pin down what each call means before I rename anything. The argument types and positions settle it. The first colour call sets the cancel button colour, and the second sets the submit button colour. The empty string is the title text. The b(true) call makes the picker cancelable on an outside tap, and a(false) says it is not shown as a dialog. The bare a() at the end builds it, and d() shows it. So the named chain becomes setCancelColor, setSubmitColor, setTitleText, setOutSideCancelable, isDialog, build and then show. Getting the overloads right matters. Both colour calls and the boolean calls share letters, so a swap would compile but flip the behaviour. For example, it could make the picker a dialog or stop it closing on an outside tap.

I keep every value exactly as it is. Both buttons stay R.color.text_black_color, the title stays empty, outside-tap dismissal stays on, and dialog mode stays off. I am not folding the five identical chains into a shared helper. One sibling screen carries a comment saying that all pickers share the same settings and must be changed in all places. A helper is worth doing, but it would be a separate change. Keeping this one to a naming swap also keeps it easy to review. The listeners, hideKeyboard, updateCommitButton and the address picker's two-level setPicker(provinceList, cityList) all stay untouched.

The same chain appears in ReleaseRecruitmentActivity, ReleaseResumeActivity and ResumeEditActivity, so they get the identical mapping. Some of those files also bind data with a one-letter a(options) or a(provinceList, cityNames), which becomes setPicker. In ReleaseRecruitmentActivity, a comment says the chosen index refers to the list "given to a() below". That comment has to point at setPicker() instead. ReleaseResumeActivity stores the picker into tPicker rather than showing it inline. Its show call probably sits further down, and I still need to check it. Other files change as well, and I should search the project for any remaining one-letter picker calls.

The edge case that matters most is the address picker. It is two-level, so option1 picks a province and option2 picks a city inside it. That binding has to keep receiving both lists. Every picker is still rebuilt on each tap, so there is no stale state to worry about.

A test, or at minimum a manual pass, should open each of the five pickers on this screen. It should confirm the cancel and submit buttons are black and that the title is empty. It should confirm that tapping outside dismisses the picker and that it appears as a bottom panel, not a dialog. Choosing an option should fill the matching row and refresh the commit button state. For the address picker, the check is that choosing a province and a city writes the expected pair.